The premium-setting screen's empty-state handler is typed against the project's `CollectorScope`. Its results are `ResultWrapper<DefaultSettingData>` flows, such as the one `uploadDefaultSetting` returns. The handler should plug straight into the standard kotlinx flow APIs for that result type, without adapting it at each call site.

Right now `EmptyStateLambda` implements `suspend (CollectorScope) -> Unit`. `CollectorScope` is a `common` type whose purpose is unclear, and it does not line up with the collector that kotlinx flow operators hand to such a block. The repository side already speaks in `Flow<ResultWrapper<DefaultSettingData>>`, so the handler should take a `FlowCollector<ResultWrapper<DefaultSettingData>>`. Then it can be passed directly where a flow builder or operator expects that collector. I could keep `CollectorScope` and wrap the lambda wherever it is used. That would spread glue code across callers and keep an extra abstraction alive for one class, so I am retyping the class itself.

I swap the import, the supertype and the `invoke` parameter together. The call sites that construct or pass this lambda probably need a look, so they accept the new type. Other code still relying on `CollectorScope` also needs a check. A test should invoke the lambda with a recording `FlowCollector<ResultWrapper<DefaultSettingData>>` and pin down what it receives. The body builds a `ResultWrapper.Failure(DefaultSettingData())`, and it still needs a look whether that value actually reaches the collector.